The EGL setup class builds its config, context and surface attribute lists, and checks EGL error codes, using bare numbers such as 12440, 12344, 12288, 12293 and 12610. The flag bits passed in are tested as plain 1 and 2. Nobody can read or review this code without an EGL spec at hand, and the comments spend their words decoding numbers. Please express all of these through the platform's named EGL values and named flag bits so the code explains itself. Runtime behaviour, including the GLES3 fallback and the recordable option, must stay exactly the same.

Today the context path does three things. When bit 2 of flags is set, it picks a config for client version 3, creates a context with the attribute list 12440, 3, 12344 and keeps it only if eglGetError returns 12288. If that does not happen it falls through to the version 2 path. That path builds 12440, 2, 12344, and on failure below API 21 it retries only when the error code is 12293. Otherwise it terminates the display and rethrows. chooseConfig builds RGBA8 with renderable type 64|4 or just 4. When bit 1 is set it turns the placeholder pair 12344, 0 into 12610, 1. appendEs2Attribs, eglQueryContext and the pbuffer and window surface lists use the same raw numbers.

Nothing is broken at runtime. The trouble is that each number is a spec value with a name in EGL14 or EGLExt, and the code hides it. The comments have turned into a decoding table. For example, "Only error 12293 below API 21 gets a retry" tells a reader nothing unless they already know that 12293 is EGL_BAD_CONFIG. The same cleanup is going on in the GLES code of the segment detector, so this class should match it.

I'll replace each literal with its named constant. 12440 becomes EGL_CONTEXT_CLIENT_VERSION, 12344 EGL_NONE, 12288 EGL_SUCCESS and 12293 EGL_BAD_CONFIG. The colour sizes 12324 to 12321 become EGL_RED_SIZE through EGL_ALPHA_SIZE. 12352 becomes EGL_RENDERABLE_TYPE, 4 EGL_OPENGL_ES2_BIT, 64 EGLExt.EGL_OPENGL_ES3_BIT_KHR, 12610 EGLExt.EGL_RECORDABLE_ANDROID, and 12375 and 12374 become EGL_WIDTH and EGL_HEIGHT. For the flag bits I'll use FLAG_TRY_GLES3 and FLAG_RECORDABLE rather than local literals. The names say what the bits mean, and callers can pass them by name. I still need to check that these are declared on EglCore, or add them there, with the values 2 and 1. Any caller that passes raw 1 or 2 keeps working. I'm not going to restructure the fallback or the placeholder trick in chooseConfig. Folding the recordable pair into a builder would be tidier, but it would also change the array layout that appendEs2Attribs depends on, and this pass should only rename values.

The main edge case is that the values must match exactly, because the arrays are positional. The placeholder replacement writes to length minus 3 and minus 2. appendEs2Attribs copies all but the last entry and then writes renderable type, ES2 bit and terminator. Swapping names for identical ints leaves the lengths and offsets as they are, so those index calculations still hold. The EGLExt fields are compile-time constants and get inlined, so the code should not load them on older devices at runtime. Lint may still flag them as newer-API fields, and that probably needs a look. I'll also reword the comments that quoted numbers, such as the appendEs2Attribs example and the placeholder note, so they use the names and stay true.

Beyond this file, the flag constants need a home where both this class and its callers can see them. The other GL classes already being converted should follow the same naming so the codebase reads the same everywhere.

A test should pin down the exact int arrays. That means the chooseConfig output for version 2 and version 3, with and without the recordable bit. It means the appendEs2Attribs output for a 13-entry list, which should come out as 15 entries with renderable type at index 12, the ES2 bit at 13 and the terminator at 14. It also means the context and pbuffer attribute lists, and that the flag constants equal 2 and 1. On a device, creating a context with the GLES3 flag should still report client version 3 where that is supported, and 2 otherwise.